FetchJsonTask no longer builds, because it still refers to the old GestureHolder package and the old NetworkClient error-logging call. The network task classes need to follow the renamed APIs so that the module compiles again and IOExceptions are still logged before the user sees the connectivity message.

FetchJsonTask imports GestureHolder from app.gesture. When it catches an IOException, it calls NetworkClient.logError(e, false) and then shows the "please check your internet connection" string through the callback's host Activity. The sibling tasks are moving to the renamed library surface: logNetworkError in place of logError, server.url in place of baseUrl, and bolts' TaskCompletionSource. This file has to follow the same renames, so I change the import to app.wrapper.GestureHolder and switch the catch block to logNetworkError. Putting a shim back under the old names would only delay the move, and every task is already being migrated together.

The behaviour should stay the same. The false flag is still passed through, and the user message and its resource lookup are untouched. The call still casts callback.host to Activity, as it did before. I should check whether FetchJsonTask uses GestureHolder anywhere beyond the import. A test should confirm that an IOException is logged and the connectivity message is still shown.